In the coop library screen, the focus highlight drawn behind a focused item gets the wrong size. It is placed at the right spot but sized from some other view, so it doesn't fit the item it frames. The highlight should fit the item that actually has focus.

In this block of MironoCoopLibActivity I have `views`, null-checked, and I call `getLocationOnScreen` on it to get the top-left corner. I pad that by `DisplayManager.getResolutionValue(47)` on each side before passing it to `bgView.changeFocusPos`. The width and height, though, come from `view.getWidth()` and `view.getHeight()`, a different variable. So the origin tracks one view while the size tracks another, and the highlight rectangle ends up mismatched whenever the two views differ in size. The cause is probably just the near-identical names.

The fix is to take the size from `views` as well, keeping the same 47-unit padding on both sides of each dimension. That way position and size describe one view, and the null check already guards every use. I don't need any broader restructuring. A test should focus an item whose size differs from `view` and check that the rectangle passed to `changeFocusPos` equals that item's bounds plus the padding.